Several model classes (FnBData, ArrDetails, Activity, the offer-listing Data, the two contact models) each carry their own hand-written case-insensitive hashCode loop. We want one shared implementation so these hashes stay consistent with equalsIgnoreCase and can't drift apart.

Today FnBData.hashCode takes getItemCode(), returns 0 when it is null, and otherwise folds each character through Character.toUpperCase and then Character.toLowerCase, accumulating 31 * h plus that folded value. Double folding matches how equalsIgnoreCase compares per character, so equal codes that differ in case hash the same. The same loop is copied almost verbatim into ArrDetails, Activity, the offer Data class and both CustomContactsModel classes. Each copy is a chance for someone to "simplify" it to a single toLowerCase and quietly break the contract for characters whose folding isn't symmetric.

I'll put one static helper on Utils in com.zenreno.models, with the same null-to-zero rule and the same arithmetic. Each hashCode then becomes a one-liner. That needs the Utils import where a class isn't already in that package. For the classes shown, the helper produces exactly the values each of these classes produces today, so no stored or expected hash changes. Other copies in the project probably still need a look. A test should pin null to 0, and should check that mixed-case codes hash equal. It should also include characters where a single lowercasing is not enough.